The book detail screen, BooKDetailActivity, is hard to read and change. Its HTTP calls, event bus, pull-to-refresh, permission request and photo picker all go through short, meaningless type and method names, such as chq, cio, cie, cmf, baz, a(), d() and h().g(). Some project helpers it uses also carry names that no longer match the rest of the code base. I want the screen to use the real library and helper names, in line with the other activities and fragments being cleaned up. Refresh, load-more, subscribe, thumb-up, camera and desk behaviour should stay exactly as they are.

Right now the activity compiles against a set of opaque names. Network callbacks receive a chq and a cio. The body is read with response.h().g(). Form bodies are built with new cie.a().a(key, value).a(). Events are posted with cmf.a().d(...), and the subscriber is annotated @cml(a = ThreadMode.MAIN). The refresh layout is set up through a chain of a(...) calls with bbl and bbj listeners, and it is finished with d() and c(). The permission request is cgk.a(this).a(200).a(cgo.i, cgo.b)...c(), and the picker is bpw.a() followed by single-letter setters. No one can tell what any of this does without looking it up, so every edit here is a guess.

These are OkHttp, greenrobot EventBus, SmartRefreshLayout, AndPermission and PhotoPicker, and the call shapes map one-to-one. chq is Call and cio is Response, and h().g() is body().string(). cie with its builder is FormBody.Builder using add and build. cmf.a().d is EventBus.getDefault().post. The refresh chain becomes setRefreshHeader, setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. t(true) is setNoMoreData, and d() and c() are finishLoadMore and finishRefresh. On the permission side, cgp's a and b are onSucceed and onFailed, and Permission.STORAGE and Permission.CAMERA keep the same order and request code 200. I'm importing the real packages rather than wrapping them in new local aliases. Another layer of wrappers would just move the unclear names somewhere else, and the sibling screens in this clean-up import the library types directly.

The project's own helpers change in step. BookDetailHeader becomes CustomRefreshHeader and DensityUtils becomes DensityUtil. ListItem becomes the adapter library's MultiItemEntity, which touches the items field and every loop and cast over it. OnPositionChangeListener.onPositionChanged becomes OnItemClickListener.onItemClick. adapter.setOnThumbUpListener becomes setListener. CalendarNavigator.toPhotoPublish and toLoginWithBook become toPublish and toLogin. Each of these has to match the declaration elsewhere, so I still need to check that BookDetailNewAdapter takes a List<MultiItemEntity> and exposes setListener. I also need to confirm that CalendarNavigator's toLogin and toPublish take the same argument lists as the old methods.

Most of the risk is in getting the mapping exactly right. The handler calls finishLoadMore and then finishRefresh in both the detail and list cases. Swapping them to the wrong methods would leave the spinner stuck. The load-more guard must still call setNoMoreData(true) when norveviaPage is null or has no next page. The subscriber must keep threadMode MAIN, otherwise the animation and notifyDataSetChanged calls would run off the UI thread. Each response body is read once, so body().string() has to stay a single call per response. In reportBookView the result is simply discarded, as before.

I'm leaving the logic alone and only renaming. That includes the known sharp edges the comments already describe: items.get(0) on an empty list, and Integer.parseInt on a non-numeric thumbUpRemind. Fixing them belongs to separate, behaviour-changing work, and mixing them into a rename would make this hard to review.

The main check is that the project builds with these imports and that no opaque name is left in the file. After that, a test or manual pass should cover a few things. Pull-to-refresh resets to page 1 and rebuilds the list. Load-more requests the next page only when hasNextPage is true, and otherwise shows no more data. Subscribe, unsubscribe and thumb-up still send the same form fields: bookId for subscribe and unsubscribe, and bookFlowId for thumb-up. Adding to the desk posts updateBookInfo. The camera path asks for storage and camera permission and then opens the picker with the camera enabled and preview disabled.